Tapping a contact choice (Phone or Zalo) in the call picker does nothing useful. The handler reads the pair's type and value, but the items carry the channel name in the key and the number in the data field. The picker should match on the right field and dial the right number, so calls and Zalo launch again.

Right now onContactPicked compares the result of getType() on the ExtKeyPair against "Phone" and "Zalo", then passes getValue() on as the number. The adapter that renders these pairs now shows getValue() as the title and getData() as the subtitle. So the value is display text, not the number, and the channel string probably lives in the key. Because of that mismatch, neither branch fires, or the dialer gets the wrong string. I'll switch the comparison to getKey() and the dialed value to getData(). The case-sensitive StringsKt.equals call, the "com.zing.zalo" package, and the rule that a null pair or null data becomes an empty string all stay as they are.

The comment says the strings must equal what CallClickAction puts on the items. I still need to check that CallClickAction builds its pairs with "Phone" and "Zalo" as keys and the number as data. A test should pin down three things: a Phone pair calls dialPhoneNumber with its data, a Zalo pair calls openDialerForPackage, and a null pair triggers neither.